The purge routine has several robustness gaps. If looking up the currently running execution of a task fails with a database error, the purge goes on as if nothing were running, so it may delete message log rows that belong to a live run. The recoverable-executions query never releases its statement and result set. A cleanup loop can fail with a null pointer when its statement array was never created. The task version field is also left unset by one constructor. The purge should stop on a failed running-task lookup, release resources, and clean up without crashing.

In searchRunningTaskExecIds, a SQLException from the running-tasks query is logged and swallowed. The result stays -1, and the caller in the delete path reads -1 as "nothing running". So a transient lookup failure makes the purge treat live executions as finished and delete their messages. I will rethrow after logging so the purge stops. The finally block still closes selRunningTasksPstmt and rsRunning and, if the connection was opened there, closes it too, so the rethrow leaks nothing. The method probably already declares SQLException, but I need to confirm that. I also need to correct the comment at the call site, which says -1 can mean the lookup failed. A test should force that query to fail and check that the purge throws and deletes nothing.

The recoverable-executions block prepares QUERY_RECOVERABLE_EXECUTIONS and iterates the result without ever closing pstmt or rsRcvTasks. I will declare the result set and the list before a try and close pstmt and rsRcvTasks with DalUtil.close in a finally. That matches how the running-tasks lookup already cleans up, and the list stays in scope for the toArray call that follows.

The later loop over psmt runs after an empty catch, so psmt can still be null when it is reached and psmt.length then throws. I will put a null check in the loop condition rather than wrapping the loop in an if. That keeps the per-statement try/close structure as it is.

Finally, the constructor that takes dt and taskId sets neither path to a defined taskversion. I will set it to 0 explicitly so later code never relies on whatever value it happens to hold.